The Evvatec banner adapter works, but its code is hard to read and easy to break. It repeats raw strings for the ad size and the request mode instead of using the values the Evvatec SDK publishes. It builds the user id in a roundabout way, and it centres the view with a bare -1. The listener callbacks also have parameter names that mislead: they suggest an app id and a version, when the values are an ad and a message, or an error code and an error text. I want the code cleaned up so it is clear and stays in step with the SDK. The banner must behave exactly as it does now.

Today the banner adapter gets the screen density by casting the result of getActivityReference().get() to Activity. The declared type probably makes that cast redundant, but I need to confirm it before I drop the cast. The adapter sets adSize to the literal "640x100", both as its default and for ad size 0. It builds the user id with a StringBuilder around String.valueOf of the device id, followed by the application name. It passes "mobilephone" as the last BannerAdView argument, and it centres the view with addRule(CENTER_IN_PARENT, -1). None of this is wrong, but the literals hide what the values mean, and they could drift from what the SDK expects.

I am replacing the literals with the SDK's own constants on BannerAdView for the 640x100 inline size and the mobile-phone debug mode. I am replacing -1 with RelativeLayout.TRUE, which makes the now-redundant comment unnecessary. I am also rewriting the user id as plain concatenation. The obvious alternative is to keep the StringBuilder and only tidy its layout, but concatenation says the same thing more briefly. It also keeps the edge case intact: a null device id still becomes the text "null", just as String.valueOf produced it. One thing still needs a look. I have to check that the SDK constants hold exactly the strings used now, because otherwise the request would change.

The callback parameters get names that match their meaning: ad and msg on success, and errorCode and errorMsg on failure and on load error. This is a rename only. A success still sends sendResult(true, adView), a request failure still sends sendResult(false, adView), and onAdLoadError still does nothing, as its comment says. Elsewhere the adapter keeps setIsTimingSwitchAd(false), the px320 by px50 layout size with its int truncation, and addMogoView.

The interstitial adapter has the same patterns, so I am making the matching changes there. It gets concatenation for the user id, InterstitialAdView's constants for 300x250 and the debug mode, and the same renamed callback parameters. Its different handling of load errors stays as it is. A test should check the exact user id passed to the constructor, including when the device id is null. It should also check the size and mode strings sent in the request, and that the banner's layout params keep the centre-in-parent rule at 320 by 50 dp converted to pixels.